When the server cannot be reached, the product screen does not hold up. A renewal opened for a service whose default product cannot be loaded should say the product does not exist, and the device-count plus button should still be safe to tap. A first-purchase-only product whose eligibility reply failed should still get the usual "该套餐用户首次购买专享，请选择其他套餐购买" message on pay, not proceed or break. The mall list already has to behave this way, and both screens should agree.

ActProduct probably assumes every reply it waits on succeeds. On the renewal path it looks up the product by the service's DefProductID. When that lookup fails, the screen can likely show product_not_exist yet keep no product. A later tap on iv_device_count_jia would then reach code that reads the missing product. On the trial path, the first-buy status probably stays unset when its request fails. So tv_pay either sends the order on or drops the click, when it should answer like FmMall does: a first-buy-only product is kept back unless eligibility is confirmed. I want a failed reply to leave the same state a refusal would. I don't want each click handler to guess what a missing reply means.

I first handle the error branches in ActProduct. The device-count handlers should return early when there is no product. The first-buy flag should fall back to "not eligible" when its reply fails. I'd rather not catch everything at the click sites, because that would hide the real missing-state cause. FmMall needs the same treatment, and its new test covers the pause and resume refresh with the server down.

The test stops the shared server and recreates a LocalServer on the same port in finally, so later tests still find it. It first opens a renewal built from a bare UserServiceInfo, waits for product_not_exist, and taps plus; the test only has to finish without an exception. Next it opens the "新用户体验" ProductInfo and waits a short, fixed time so the failed replies have settled. Then it taps pay and asserts the first-buy message appears.